The back-to-dashboard activity that opens over 2D apps needs a test. It should pin down two things: the activity returns to the world app's dashboard after it resumes, and it stays open when there is no world app. Today the world-app state is passed around as a display-state type rather than as component information, so there is no clean way to build such a state in a test.

ResultListener implements DashboardListener. Its onStateChanged takes a DisplayState and forwards it to BackToDashboardFrom2dActivity. A null state, or one that does not use sysui, closes the activity; otherwise the activity may return to the dashboard. DashboardStartOptions also stores its worldApp as a DisplayState. The test should be able to build a world app directly as a VrComponentInfo from a ComponentName, a boolean and an id, and then compare it with what the dashboard session ends up targeting. For that, the listener and the start options have to carry VrComponentInfo. So I switch ResultListener to StateListener2, change the onStateChanged parameter type, and change the worldApp field, the constructor and getWorldApp in DashboardStartOptions. I will still need to check the other callers that build or read these states.

The test should check two things. First, with a world app in the intent, the activity is not finishing right after setup and there is no session. After two seconds on the main looper, it is finishing and the session targets that world app. Second, with no world app, it stays open and no session exists.